Two controller tests, the UFO371TP and UFO386TP ones, each carry their own private copy of the same helper. It reads every cell of one table column on the Swing event thread. The test harness should offer this once so that both tests use the same code instead of drifting apart.

Both UfoCompactControllerUFO371TPTest and UfoCompactControllerUFO386TPTest define an identical private static column(JTable, int). It calls UnitHarness.onEdt, walks table.getRowCount() rows, and collects getValueAt(row, column) into a list. The duplication only exists because UnitHarness has no helper for reading table cells. The tests already get onEdt, all, press, await and text from there, so the harness is the natural place for this one too.

I'll add a public static column method to UnitHarness with the same behaviour, including reading on the EDT and returning List<Object>. UnitHarness needs a JTable import. In both tests I replace the calls with UnitHarness.column, delete the private helpers, and drop the ArrayList and List imports that then become unused. Arrays and JTable stay because the tests still use them. Nothing should change in behaviour, so the existing assertions, such as the "01F4", "04B0" PIDs and the filter checkbox column, are what pin this down. Other tests may hold similar copies and probably deserve a look.